Several methods carry @TargetApi annotations with bare API numbers (19, 18, 17), so a reader has to recall which Android release each number means. The annotations should name the Android version outright, to make the code easier to read and review. Behaviour must stay exactly the same.

In BackgroundWidgetsService, setAlarmKitkat is annotated @TargetApi(19). The method name says Kitkat, but the annotation says 19, and the reader has to connect the two. The same pattern appears in the alarm helpers and in a few other places that use 17 or 18. I'll switch each annotation to the matching Build.VERSION_CODES constant: KITKAT for 19, JELLY_BEAN_MR2 for 18 and JELLY_BEAN_MR1 for 17. This means importing android.os.Build wherever it isn't already imported. The constants are compile-time ints with the same values, so lint and the runtime see no difference.

The alternative would be a comment next to each number, but that can drift out of date, while the named constant can't. I'm not touching the runtime version checks, such as BaseObject.JELLY_BEAN_17_PLUS, or any method bodies. The change is purely cosmetic, so a new test adds little. What matters is that the build compiles, lint reports the same NewApi results as before, and the existing alarm and widget behaviour stays unchanged.